The AI download helper still logs through the old logging classes, which the project is retiring in favour of the shared app logger and log utility. Until it moves over, it is out of step with the rest of the app and with the callers being updated beside it. The helper's observable behaviour (provider calls, tags, messages, return values) must stay the same so the model download dialog keeps working.

Today the helper writes its cot-config failures with Logger.e and reports getModelStatus exceptions through StringFieldAppender.logError, passing the exception, a plain string prefix and the "AIcrDownloadHelper" tag. I am switching the imports to logging.AppLogger and util.LogUtil. The error calls keep the same tag and message text, for example "result is null" and "illeagalArgrument !!" plus the exception message. LogUtil.logError takes its prefix as a StringBuilder rather than a String, so I wrap "getModelStatus error, e:" in a new StringBuilder instead of building an adapter for the old signature. That keeps a single logging path. The caller in RomUtils now calls isCotConfigEnabled, so the cot-config query has to be reachable under that name, and other uses of the old method still need a look.

Control flow stays as it is: the IllegalArgumentException catch, the null check that returns false, the cotConfig read, and the catch-all in getModelStatus that returns false. A Robolectric test that drives the download activity's dialog through the receiver and checks the title switch and the finish on cancel should pin this down, along with a clean compile against the new logging classes.